The code that unwraps the web service's XML-wrapped JSON in the management fee details screen passes its text through throwaway variables named b, d and f. The names tell the reader nothing. The unwrapping should read clearly and match the other screens doing the same job, with no change in behaviour.

In the fee details screen, FinanceDetailData is stripped in three steps. The XML declaration, the opening string element with the tempuri namespace, and the closing string tag are each replaced with a space. Every step's result goes into a new single-letter local, b, then d, then f, and f is what goes to new JSONArray. The names carry no meaning, and the same block appears in several other screens under the same or other ad hoc names. Those screens include pending fees, the tab fragments, Announcements and Anotherchild. I am tidying those in the same pass with the same pattern.

I'll reuse one descriptive local, data, and reassign it at each step. That keeps the three replace calls in the same order with the same replacement text. A shared unwrap helper is the other option the repetition suggests. It would touch more than a naming cleanup needs, so I'm leaving it for later. Behaviour should stay the same. A malformed element still throws inside the loop, and the rows already added are kept. A simple check is that a wrapped sample array still parses to the same row count.